The rule class behind interceptor bindings is called `InterceptorEntry`. That name says little about what the class does, and it sits uneasily next to the existing `InterceptorBinding` type. The XML rule loader, `BciEngine.updateRules`, `InterceptorManager` and the visitors all pass this type around. It should carry one clear, consistent binding-style name everywhere it appears, with no change in behaviour, so readers stop confusing it with other "entry" classes.

In this loader, `parseRule` reads the interceptor name and builds a `RuleMatcher` through `MatcherFactory.createMatch`. If `MatcherFactory.findInterceptorClass` resolves a class, it creates an `InterceptorEntry(matcher, interceptorClass)`, attaching an `InterceptorConfigNode` when a config element is present. `getRules` returns the collected `List<InterceptorEntry>`. None of that logic needs to change. I only need to retype the field, the return types, the local variable and the two constructor calls to the renamed class, `InterceptorBinding2`. The same constructor shape and `setConfig` must keep working on it. I am choosing a pure rename over a wrapper or subclass because a second type would leave two names for one concept. `InterceptorBinding` is already taken, and that is why the name carries a suffix rather than replacing the existing type.

The rename has to reach every user at once, or the build breaks. That means the `BciEngine` signatures, `InterceptorManager` and its javadoc links, the `EventHandler` implementations, `InstrumentationRunner`, `NamedMatchSet`, `LoadedClassFinder` and `BytecodeVerifierMain`. `RotatingLogWriter` builds an `InterceptorEntry` as a `Thread` with a logger and an index. That is probably a different nested class, so it still needs a look before I touch it. Existing tests for XML rule parsing should pass with only type changes. They should confirm that rules come back with and without config.